Searching for a city whose name has a space or other special characters, such as "New York", does not work. The weather request is built with the raw name, so it is malformed or asks for the wrong place, and the user gets "Nothing found" instead of the current weather and forecast. Multi-word and accented city names should return results just like single-word names.

In CityWeatherTask.doInBackground the code takes cities[0] and concatenates it straight into the "q=" query string before appending appid and units. A space makes the URL invalid or cuts it short, and an "&" in the name starts a new parameter. Either way the request fails or asks for the wrong city, the IOException path runs, and the task returns "Nothing found". The fix is to pass the name through URLEncoder.encode with UTF-8. That encodes spaces as "+", which the query string accepts, and it escapes "&" and non-ASCII letters. I only encode the city value and not the whole URL, because encoding everything would mangle the base address and the separators. The existing comment warning about this can go. The encode call can throw UnsupportedEncodingException, which the existing IOException catch already handles.

While I'm here, the connection is never disconnected, so I'm moving urlConnection outside the try and closing it in a finally block. ForecastTask builds its URL the same way and needs the same fix, or the forecast list stays empty. A test should search "New York" in the US and check that both the current temperature and the hourly forecast fill in.